The inner AsyncTask in ChatActivity that sends a chat message is named `uplodTask`. The name is misspelled and starts with a lowercase letter, against Java class naming conventions, which makes the code harder to read and search. The class should carry a correctly spelled, conventionally capitalized name, and sending behaviour must not change.

ChatActivity defines a private inner class `uplodTask` that extends AsyncTask<String, String, ChatMsgEntity>. It holds the ChatMsgEntity it was built with, and per its comment, a later sendtext or sendfile_img that replaces the entity field does not change what this task sends. Two call sites create and execute it. One follows the adapter refresh and list scroll. The other is in sendimg, after setMediaId. The name is a typo of "upload" and uses lowercase, so it reads like a variable rather than a type.

I want a pure rename to UploadTask, applied to the class declaration, its constructor, and both instantiations. The field, the constructor argument, and the execute() calls stay exactly as they are. The class is private and nothing else changes with it, so no other file should refer to it. It is still worth searching the project for any stray mention. No behavioural test is needed. Compiling cleanly and confirming that text and image messages still send is enough.